The route planner works with two separate route models: the app's own route type for segments, and a second, older route type for whole routes and their prices. The presenter, the mappers and the price helpers take the older type, while segment prices are built into it by hand. This means two ways of turning price ranges into prices, and callers must juggle both types. The screen should use the app's single route type throughout, with whole-route prices, duration and distance read directly from it.

Today the route planner's alias file lets `showRouteAction` and `replanRoute` take a `Route2`. It also reads `duration` and `prices` from that type. `Route.Segment.price` maps `priceRanges` into `Route2.Price` inline, dropping ranges whose `price` is null and passing null for the last field. `PriceSummaryMapper.mapPrice` also expects a list of `Route2.Price`. So a segment from `Route` ends up priced in `Route2`'s terms, and the range-to-price conversion lives only in this file.

I want to move what the screen needs onto `Route` itself rather than write a converter from `Route` to `Route2`. That means a nested `Price` with `amount` and `preferredPrice`, a `prices` list built from `priceRanges`, a `duration` that returns `durationInMinutes`, and `options` and `score`. The range conversion becomes one shared extension on the list of price ranges, so the segment alias and the route's own prices filter ranges the same way. Because `Route` already has `durationInMinutes`, the old alias for it goes away. I add `distanceInKilometers` for the route-level `distanceInKM`. Unlike the segment alias, it has no `?: 0.0` fallback, so callers get whatever nullability the field has. Other files can import `app.route.Route as Route2` so they keep compiling with few edits. `PriceComparator` switches to `Route.Price` directly.

The edge cases are a null `priceRanges` on the route, which I treat as empty, and ranges without a price, which are left out. `preferredPrice` stays null from ranges. `score` is null when `order` is null. I still need to check that `selectPlace` and `setPlaceName` accept a `Route`. Tests should cover these points: a range with a null price is excluded from both segment and route prices, a null range list gives no prices, `score` is the negated order, and `duration` equals `durationInMinutes`.